When someone logs in with a one-time code and taps resend after the countdown, the code in the new email is not accepted, and they cannot finish logging in. Resend should mail a code that the OTP screen then accepts, for login as it already is for sign-up, so that resend is actually usable.

The OTP screen probably keeps the code it was opened with and checks what the user types against that. Resend appears to produce a fresh code and mail it, so the stored code and the mailed one differ. I can either update the stored code on resend or have resend mail the same code again. Mailing the same code seems simplest: only one value is in play, and a user who types the first email's code is not rejected. I still need to check how the login path and the sign-up path each call resend, and whether the test server's record of the last code stays in step, so that server.lastOtp(email) returns what the screen will accept.

For tests, the existing sign-up case gets a new name saying resend mails the code again. The new login case registers a user, opens OTP login, waits past the countdown by idling the main looper 30 seconds, taps resend_lay, and waits for the "OTP sent to" toast. It then types server.lastOtp(email) and submits, and must land logged in as "Ada Obi/A".